The shopping repository's backup export no longer fits the rest of the project. It still points at the old uploader and result packages, and it builds its JSON through a builder whose calls are unclear. It also uses older names for the shopping-list field of the backup model and for the purchase completion check. The export should turn purchases, categories and shopping lists into readable, pretty-printed JSON that keeps null fields. It should then pass that JSON to the backup uploader, so the resulting file can be imported again to restore the database.

Today the export in ShoppingRepository collects purchases, categories and shopping lists into a DataBases object and serializes it through `wb.p_2()`. It sets fields `g` and `k` on that builder, creates the serializer with `a()` and calls `h(bases)`. What those members mean is unclear, so nobody can tell from the code what the JSON looks like. The result goes to `backupUploader.upload`. The uploader is now `app.injection.BackupUploader`, and BackupUploadClient exposes `export`. Result and Success now live under `app.result`. So the imports and the call both have to follow.

I'll use Gson's public GsonBuilder with `serializeNulls()` and `setPrettyPrinting()`, then `toJson(bases)`, and pass the string to `backupUploader.export`. I pick these two options on purpose. Keeping nulls means a restored row has the same fields as the exported one. Pretty printing keeps the text readable before the uploader Base64-encodes it into a Listic…dbsl file in Downloads.

The rest is alignment with the current models. DataBases names the list field `shoppList`, so the constructor argument has to use that name. Purchase exposes `isCompleted` as a property, and the count still includes only values that are exactly true. The `list.copy(isActive = isActive)` call in `updateShoppingList` has to match the current ShoppingList constructor. After that change, I still need to check how the `isActive` argument reaches the stored list.

A test should pin the whole round trip. Seed a category and two lists, each with a purchase. Export through GsonBuilder and BackupUploadClient, then find the single Listic-prefixed .dbsl file in Downloads. Clear the tables and confirm no lists remain. Base64-decode the file and parse it through the import use case's type token. Then check that both lists come back.